Casting the Kikaichu summon when the swarm is already at its cap still costs chakra. The "swarm already active" message appears, but the player pays for a cast that does nothing. A refused cast should cost nothing, the same fix the clone and snake summon jutsu are getting, so summoners aren't drained by spam-clicking at the limit.

Today func_77659_a calls handleClick first. Only if that returns true does it count the player's owned Kikaichu with countOwnedKikaichu, compare the count against getAllowedSummons for the jutsu level, and print the red "Kikaichu swarm already active!" message when active >= allowed. handleClick is probably where chakra is charged, so by the time the cap refuses the cast, the cost has already been paid. The fix is to move the count-and-compare ahead of handleClick. The later spawn math, Math.min(BUGS_PER_CAST, allowed - active), can then reuse the same active and allowed values.

Moving the check up exposes one thing: handleClick also stops the client, so the client would now count entities and send chat before anything stopped it. I'll add an early return when world.field_72995_K is set, before the count, to keep the client out of that path. The same reordering is being applied to WoodClone, KageBunshinMulti and the other summons for consistency. A test should pin down that a cast at or above the cap leaves chakra untouched and still shows the active/allowed message. It should also check that a cast below the cap still charges and spawns only up to the remaining allowance.